The screen callbacks that navigate with a NavController are built from more than one near-identical action class. This screen uses NavigateAction, and the course list uses NavControllerAction. Both take the controller plus an integer code that selects the destination. Because of this split, it is hard to see which code goes where, and the same behaviour can drift between copies. I want every screen's navigation callback, including the five back actions here, to come from one shared action type. Each code must keep navigating exactly as it does today.

Today each of the five branches in NavScreenContent checks whether navController is a new instance or whether the slot is still empty. If either holds, it builds a NavigateAction with a per-screen code (0, 1, 8, 11 and 16) and stores it as the remembered value. It then casts that value to Function0 and passes it on as onBack. The profile and university screens follow the same pattern with NavigateAction. MyCoursesContent does the same thing through NavControllerAction, with code 9. So the same job is spread over at least two class names, and the only difference is which code they are given.

I will point every one of these call sites at a single action type that takes the same (navController, code) pair. That keeps the constructor shape and the codes unchanged, and it keeps the remember logic untouched. The callback is still rebuilt only when changedInstance is true or the slot is empty, so recompositions still reuse one object. I prefer this to giving each screen its own lambda, because it keeps one dispatch on the code in one place and does not disturb the remembered-value pattern these composables rely on. The shared type has to handle the union of codes now in use: 0, 1, 8, 9, 11, 14, 16 and 18. Its branch for each code must behave like the branch in whichever old class served that code. That mapping is the part I most need to check.

The other screens move over together with this one, and the old classes probably become unused once nothing else refers to them. That still needs a search before I remove anything. A test should invoke the callback for each code with a fake controller and check that the navigation is the same as before. It should also confirm that the remembered instance survives a recomposition with the same controller and is replaced when the controller changes.